The lambda bridges in SearchTransferFragment return runtime.UnitValue.INSTANCE from their untyped invoke methods. Elsewhere in the project, callbacks are being moved to return Kotlin's own Unit. This fragment should match, so its callbacks hand back the Unit value that Kotlin callers and Function-typed APIs expect. Otherwise the result type stays inconsistent across the codebase.

SearchTransferFragment has several anonymous LambdaBase subclasses. Each has a bridge invoke(Object) that casts its argument to List<String> or String, calls the typed invoke, and returns UnitValue.INSTANCE. The same pattern is being moved to kotlin.Unit in sibling classes: TrackAndSucceed, the search-history callbacks, ParseManageFragment, BaseListFragment and AdManager's showRewardVideo signature. If this fragment keeps returning UnitValue, it will probably be the odd one out, and any caller that checks for or expects Unit gets the wrong singleton.

The fix is mechanical. I import kotlin.Unit in place of runtime.UnitValue and return Unit.INSTANCE from each bridge. The casts and the typed invoke bodies stay as they are. I should not keep both imports around, because a leftover UnitValue reference would hide a missed spot. A plain search of the file for UnitValue after the edit should come back empty.

A test should call each bridge's invoke(Object) with a valid argument and assert that the result is Unit.INSTANCE. The remaining files in the project still need a look for stray UnitValue uses.